The init block of TempSizeActionBarAdapter, which computes the shared icon scale factor, contains bare string-template expressions that are built and then discarded. They are leftover debug messages that do nothing and clutter the code. They should go, and sizing behaviour must stay exactly the same.

The init block finds the largest viewSizeH across itemDataset. It divides availableWidth by that height converted through DimensUtil.dpToPx, then caps scaleFactor at 1 so icons only shrink. Two standalone string templates sit in that block: one interpolating the max height in pixels, one interpolating scaleFactor. Neither is assigned, returned or passed to a logger, so each is evaluated and thrown away. They look like log calls whose logging wrapper was stripped. The first one even calls dpToPx for nothing.

The same leftover pattern appears in other adapters and views being cleaned alongside this one, including bare StringBuilder chains, so deleting them is consistent with that cleanup. Restoring them as real log calls would reintroduce noise nobody reads. The max-height computation, the division and the cap at 1f stay exactly as they are. A test, if any, should only confirm scaleFactor is unchanged, for example 0.75 when 300px usable width meets a 400px tallest item, and 1 when the width exceeds the tallest item.